The setters in the ad section of remote config (AdConfig) reject null through a helper imported from app.util.jvm whose name says nothing, `g.a("<set-?>")`. Nobody reading a setter can tell what that call does without opening it. Neighbouring config classes and much of the data layer are moving to the standard Kotlin runtime null-parameter check. AdConfig should use that same check in every setter. Null must still never reach a field, empty strings must still be accepted, and the class doc comment must describe the guard accurately.

Each setter in AdConfig follows one pattern. If the incoming String is null, it calls `g.a("<set-?>")` from `app.util.jvm.g` and then executes `throw null`. Otherwise it writes the value into the matching underscore-prefixed field. There are sixteen of these setters, covering fields from `_category_ads_1` through `_video_pre_roll_ads`. They differ only in the field they assign. The doc comment above the first setter explains the contract. A null ends in an exception, either from the helper or from `throw null`. An empty string is accepted. Because the fields are public, the guard only covers writes made through the setters.

The problem is readability and consistency, not behaviour. `g.a` tells a reader nothing, and the sibling sections are being converted to the named Kotlin runtime API. AzureConfig and PlatformConfig use the identical `<set-?>` pattern, and FeedbackSubmitter already imports `kotlin.jvm.internal.Intrinsics`. So the Kotlin runtime is already on the classpath, and I add no dependency by importing it here.

I plan a direct substitution. Each setter calls `Intrinsics.checkNotNullParameter(value, "<set-?>")` inside the existing null branch and keeps the `throw null` after it. I considered collapsing each setter to a bare `checkNotNullParameter` call, as AppDataSource will do for `configProvider`. I considered folding all sixteen setters into one private helper. I prefer to keep the explicit `if (value == null)` branch with the trailing `throw null`. That keeps the control flow unchanged, so the field is plainly never written on the null path, even if the check returned normally. It also matches how AzureConfig and PlatformConfig will read after the same conversion. The `<set-?>` label stays as it is, so any message that includes the parameter name keeps the same text.

Edge cases stay where they were. An empty string passes the null test and is stored, and nothing here trims or validates content. Because the fields are public, callers that assign directly still bypass the guard. This change makes no attempt to close that, and the comment should keep saying so. The exact exception type on the null path comes from the runtime's check. If that check ever returned instead of throwing, `throw null` would still raise a NullPointerException. I update the doc comment to name `checkNotNullParameter` instead of `g.a`, and I keep its remaining sentences intact.

Once every setter is converted, the `app.util.jvm.g` import goes away. I still need to check whether other classes use that helper, and whether it can eventually be deleted. AzureConfig and PlatformConfig should change in the same pass so the remoteconfig package stays uniform. Other call sites that use the old single-argument form also need a look. These include `Intrinsics.a` in ConfigData and `v.m.b.g.a` in ApiServiceHolder, AuthSessionStore and several rx adapters.

A test should pin down four things for a representative set of setters, ideally all sixteen through a parameterised case. First, a non-null value is stored in the corresponding field. Second, an empty string is accepted and stored as "". Third, passing null throws, probably a NullPointerException as the doc comment states. Fourth, after that throw the field still holds its previous value. Checking the field after a failed null write is the strongest guard that the null path never falls through to the assignment.